Across the activities, Gson parsing code builds an empty list and then throws it away by reassigning the parse result, and page numbers are turned into strings in clumsy ways. Clean up this redundant code so the parsing paths read plainly, with behaviour unchanged.

In ExpressInfo the member lookup creates a new ArrayList of ItemEx.Member and then immediately overwrites it with the result of gson.fromJson for the TypeToken's type. The empty list is never read, so the allocation is dead. The ArrayList import exists only for it. I'll declare the list directly from fromJson and drop the import. gsonItem.get(0) stays inside the same try block with the empty catch. If fromJson returns null or an empty list, the result is the same exception swallowed there as before.

The same pattern appears in Category, CategoryLevel1, Notice, OrderList, ProductInfo, ShoppingMall and GridMenu, so I'll treat them alike. In those files I'll also replace the StringBuilder round-trips around page and quantity numbers with String.valueOf. Those files may still need ArrayList for other uses, so I'll check before removing any import. There is no new behaviour to test. A compile plus a quick parse of a sample member JSON would confirm nothing has shifted.